The CVC row's last-four label declares its text style with a project-local type, TextStyleSpec, instead of Compose's own TextStyle. The typography `body` value and TextComposables.text work with the standard Compose type. The label should use TextStyle so the CvcField body lines up with the typography it reads and with the other screens being moved to Compose types.

Today CvcField consumes TypographyLocals.LOCAL_TYPOGRAPHY, casts it to AppTypography, reads `.body`, and stores that in a local typed as TextStyleSpec. It then passes that local to TextComposables.text as the style argument. The same move to TextStyle is happening elsewhere: in PaymentSheetComposeUtils the body.regular styles become TextStyle, and in TicketComposables the header.large style does too. So the typography classes probably now expose androidx.compose.ui.text.TextStyle, and the old local type probably no longer matches.

The fix is small. I import androidx.compose.ui.text.TextStyle and retype labelStyle to it. The call stays as it is, with the same arguments and flags. I should still check that TextComposables.text's style parameter takes TextStyle and that AppTypography.body is declared that way. Behaviour should not change. A simple test is a composition check that the node tagged TEST_TAG_CVC_LAST_FOUR still renders the last-four string in the body style.